Area-list requests, and the other presenters' request methods, take their body as `okhttp3.ac`, an unclear type name that callers cannot easily build. Callers should pass a standard OkHttp `RequestBody` so the area lookup compiles against the public API and reads clearly.

Right now `TelAreaPresenter.getAreas` accepts an `ArrayMap` of headers and a request typed as `okhttp3.ac`. It forwards both unchanged to `TelAreaModel.getAreas`, along with `lifeCycleSubject` and an `HttpResultObserver` built from `activityWeakReference.get()`. The model is moving to `RequestBody` for the body and `BehaviorSubject<LifecycleState>` for the lifecycle subject. Once that happens, the presenter's `ac` parameter no longer fits the model's signature. The cleanest fix is to retype the parameter and the import to `RequestBody`. I could add an adapter or overload, but that would keep the unclear type alive for no benefit.

The same retyping has to happen in the other presenters (Send, SendCode, SendCodeModify, SendCodeForget, Update, SetPayPwd, Transfer, Register, Rate) and at their call sites. Since `lifeCycleSubject` is passed straight through, I still need to check that `BasicPresenter` declares it as a `BehaviorSubject`. A test should confirm that a `RequestBody` handed to `getAreas` reaches the model unchanged and that the project compiles.